The mine-center fragments still reach helper and model fields through Java-style getter calls such as TypefaceUtil.getBernier() and is_use_pause_time(). These helpers are now exposed as Kotlin properties, so the call sites have to use property access to compile. Auto-switch and typeface behaviour must stay exactly as it is.

Two spots in this fragment use the old getter style. mainTypeface is read through TypefaceUtil.getBernier(). The pause-time settings observer reads data?.is_use_pause_time(). Across the module, TypefaceUtil and several beans appear to now expose these as Kotlin properties: other classes move to bernier, truenobd, alternate, isChecked and resultCode. So these two calls probably no longer resolve. The fix is plain property access, TypefaceUtil.bernier and data?.is_use_pause_time. The odd snake_case name has to stay because the property seems to keep it.

The key point is keeping the null semantics. The safe-call result is compared with == 1. A null data or a missing value still gives false, and only exactly 1 enables the switch, as the comment says. I leave the surrounding TOKEN_EXPIRE handling alone. A test should check three cases for setAutoSwitchTimeEnable: 1 gives true, 0 gives false, and null data gives false.